ProtocolStepMapper's anchor kinds 0 and 1 read a start offset, an end offset and a packed offset from a selection, but SelectionInfo exposes none of them. That mapper code cannot build against it. SelectionInfo needs those members, with values that agree with its existing start and end.

SelectionInfo currently holds a layout, start, end and prevOffset, and its toString reports caret rects for start and end. ProtocolStepMapper's kinds 0 and 1 expect an anchor that offers start and end offsets as Number values, plus a long packed offset they are measured from. Those kinds are probably never constructed. So I am not modelling a real anchor. I am only giving the class the members that code reads. The other placeholders in this batch take the same approach: TextRange.packedValue and FormState.copy.

I'll add a public long packed that is left at 0. I'll add getStartOffset and getEndOffset returning boxed start and end, so any read gives the selection's own bounds and no invented values. Javadoc will state that the kinds are unused and that packed stays 0. A test should check that the getters equal start and end, and that packed defaults to 0.